When the settings screen hits a communication failure, the error popup it tries to show crashes the app instead of appearing. A failed network call while saving settings should show the "通信エラー。再度お試しください。" message with a close button, not bring the app down.

Right now PopError in ActSetting inflates R.layout.popd and casts the view with id tv_name to a Button before setting the error text on it. The test for the splash screen reads that same tv_name as a TextView to check the maintenance message, so it is probably a plain TextView in popd. If so, the cast throws a ClassCastException, and we never reach the dialog. The same variable is then reused for bt_close, which hides the mistake.

The fix is to look up tv_name as a TextView, set the text on it, and give bt_close its own Button variable. That needs the TextView import. I am not making the message view generic, because setText is all the code calls and TextView fits. The rest of the dialog stays as it is: translucent theme, not cancelable. A test should force a failed settings call and check that the dialog appears with that message and that bt_close closes it. The new Robolectric tests start a real ChatService, so making it fail would still need setup.